Both crop routines in BitmapCropper, the pixel-by-pixel one and the fast one, cut off one row or column of real content on the right and bottom edges. A 9×8 opaque block comes back one pixel short in each direction. Cropping should keep every opaque pixel, remove only the transparent margin, and give the same size from both routines.

In the slow path, an opaque pixel at x sets the right margin rb to getWidth() - x, and bb is set from getHeight() - y the same way. That counts the pixel itself as margin: for a last opaque column at 12 in a 20-wide bitmap it gives 8, but only columns 13 through 19 are transparent, which is 7. In the fast path, the backward scans set right = x and bottom = y, the index of the last opaque pixel. The crop extent is probably computed as right - left, so the bound needs to be exclusive. The fix is the same idea in both places, but each path has its own convention. The slow one counts margins, so it needs getWidth() - x - 1. The fast one uses end coordinates, so it needs x + 1. I keep each path's convention and fix only the off-by-one. The left and top bounds are already correct.

A Robolectric test should put a red block at 4..12 × 3..10 in a 20×16 bitmap. Both crops should come back 9×8, agree with each other, and be red at (0,0). The fast crop should also be red at its far corner (8,7). A fully transparent bitmap should still come back whole from the fast crop. When nothing is found, the loops never reach the changed assignments, so that case should be unaffected, but it is worth pinning down.